The download adapter is out of step with the download task manager. It looks up live tasks with getTaskByPackageName and getTaskBySessionId, but the manager probably does not offer lookups under those names, so the adapter will not build against it. This blocks cancelling a package's download, starting or resuming child tasks, and resuming or re-adding a task from the download dialog. The adapter should use the manager's own lookups and behave exactly as before, including the rule that tasks of download type 9 are found by session id rather than package name.

DownloadAdapter asks DownloadTaskManager for an existing task in four places. cancelTask looks the task up by package name and cancels it by session id. The child-task loop starts any child that has no live task and resumes the ones that do. updateDownloadState, when isResume is set, and the dialog path both look up by package name, then switch to a session-id lookup when getDlType() is 9. The manager now has startTask, resumeTask, cancelTask and removeTask. Its lookup methods are probably named getTask, taking a package name, and findTaskBySessionId. The adapter still calls the older names, and that mismatch is the whole problem.

I could add getTaskByPackageName and getTaskBySessionId to the manager as aliases. That would leave two names for each lookup, and readers would wonder whether they differ. I would rather point the adapter at the manager's names and change nothing else. Each call site keeps its argument: the package name, or the child's package name, or the session id. Each keeps its null handling too. A missing task still means starting the child, or calling addTask in the dialog path. In updateDownloadState a missing task only means resumeTask is skipped. The type-9 override stays as it is, so a type-9 task is still resolved by session id even when a different task holds the same package name. Before I finish, I need to check that getTask and findTaskBySessionId return a SessionDownloadTask and give null when nothing matches, and not throw. Other callers of the old names elsewhere also need a look.

A test should pin down four things. A package-name lookup finds the right live task. A type-9 task is resolved by its session id. A child with no live task gets started, while one with a live task gets resumed. The dialog path adds the task when neither lookup finds anything.